Tests for scheduled expenses and the calendar need dates relative to today and a way to find a component inside a Swing container. Right now every UI test writes its own private component search, and there is no shared helper for "today plus N days".

Today the shared test support class only starts the program once per JVM. CalculatorAndGraphTest keeps its own recursive find(Container, Predicate<Component>). ProductPaneTest has a separate firstField that only looks for JTextField and walks the subtree that holds a field twice. The new schedule and calendar tests need that same search, and they also need dates such as "five days ago" or "two weeks from now" that line up with how the store normalises dates. So I'll move find into Program as a public static method, and both existing tests will import it statically. ProductPaneTest can then call find with JTextField.class::isInstance and drop its Component and Container imports.

For dates I'll add days(int offset). It starts from DateUtility.getToday(), which is probably midnight today, and moves it with Calendar.add on DATE. That way the results compare with equals against expense dates, and month ends are handled for me. A raw millisecond offset would drift across DST changes. ScheduleTest should check that dates built with days() match projected occurrence dates exactly.